Several views across the app set their visibility with raw integers (8 for gone, 0 for visible), which is hard to read and leaves intent unclear. Replace these magic numbers with Android's named visibility constants so the code is self-explanatory, with no change in behaviour.

In CompletedRouteActivity's almost-there branch, the subtitle, route name and secondary button are hidden with setVisibility(8). Similar literals appear elsewhere, often as ternaries choosing 0 or 8, and several spots carry comments explaining that 8 means GONE and 0 means VISIBLE. The values work, but a reader has to know the mapping. I'll switch every such call to View.GONE and View.VISIBLE. These constants hold exactly 8 and 0, so behaviour is identical. Defining local constants or a helper would only add indirection that the platform already provides.

This is a project-wide pass, so I want to check that each literal really is a visibility value, and keep 4 (INVISIBLE) distinct if any turn up. The conditions and their polarity have to stay exactly as they are. A ternary like WishlistFragment's `!list.isEmpty() ? 8 : 0` must map to GONE on the true branch. Each file also needs View imported if it isn't already. The existing comments that explain the numbers could now be trimmed, but they are harmless. No new test is needed; existing UI tests should pass unchanged.